The gate procedures cast the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the world's sound-playing calls, even though the registry already returns that type. This redundant cast clutters every gate procedure and drags in an otherwise unused import. I want these sound calls cleaned up without changing what sounds play or where.

Each gate procedure checks that the IWorld is a World. It then branches on func_201670_d(). One branch calls func_184133_a with a null player and a BlockPos. The other calls func_184134_a with raw coordinates and false. Both pass the iron door open or close sound looked up by ResourceLocation. The registry lookup is typed for sound events, so the explicit cast is probably redundant, as the change assumes. In this file the cast is written with a SoundEvent import, and that import exists only for the cast. In some sibling files it is written fully qualified as net.minecraft.util.SoundEvent. I drop the cast in both spellings and, where the import becomes unused, remove it too.

The same pattern repeats across many gate procedures, open and close, for spicy iron bars, metal panels, louvers, brick and chain link. So I apply the edit everywhere rather than in this one file. Behaviour should be identical: same sound ids, category, volume and pitch of 1, and same branch selection. A compile of all procedures is the main check. Clicking a gate in-game should still play the door sound on both sides.